The splash ad timeout step stalls its thread: it waits for the premium status inside a blocking call even though it already runs as a suspend function. The premium check and ad load should run without blocking, so that the 15-second timeout stays reliable.

Today the operator reads the VIP status with runBlocking around repository.isActiveState.first(). It is already a suspend function, so wrapping a suspending read in runBlocking pins whatever thread calls it until the flow emits. If that is the main thread during splash, nothing else runs there while it waits. I want the premium check to go through the repository's own isPremium() instead. I have to confirm that it is a suspend call or otherwise cheap, so the check no longer parks the thread. The ad load also builds LoadAdTask per call and invokes it with scope. I will call it through loadAdTask(navigator, context, lifecycleOwner) instead, in line with how the sibling splash flow is moving from task objects to callable helpers.

The withTimeout(15_000L) wrapper, the runCatching and the getOrThrow on the inner Result stay as they are. A timeout or a failed load therefore still becomes a failed Result rather than an exception, and close_ad is still logged only on success. Edge cases are a VIP user, who must still take the early analytics path, and a non-VIP user whose ad never arrives. The comment about blocking the thread then describes code that no longer exists and needs a look. A test should check that the premium check does not block the calling thread, and that a slow ad ends in a failed Result after the timeout.